The export helper class has become a pile of one-line pass-throughs to the utility library's file functions. Several names hide what they do. "process" silently deletes the file it is given. "convert" is just a copy, and there are three near-identical size formatters. Anyone reading the editor screens, the result screen or the video list cannot tell what a call does without opening the helper. Please cut the helper back to the checks that actually carry project logic, and make the call sites plainly state the file operation. Export, delete, rename and size display should behave exactly as before.

Today ExportFileChecker wraps FileUtils almost one to one. exists forwards to isFileExists and delete to delete. deleteFile and process both end in FileUtils.delete, and its own doc comment admits it. getFileSize, formatFileSize and formatSize all return FileUtils.getSize. listFiles, getExtension, getBaseName, rename and convert each forward to a single library call. The only methods doing real work are the non-empty-file check and prepare, which creates the parent folder and clears an old file of the same name. The wrappers add no behaviour and only hide names, and "process" is actively misleading in MyVideoFragment's delete confirmation.

I will drop every pure wrapper and have callers use FileUtils directly. AEMakeUpActivity and AEMakeUp2Activity get isFileExists before opening the result screen. AeExportResultActivity gets delete and getSize. MyVideoFragment gets listFilesInDirWithFilter, getFileExtension, getFileNameNoExtension, rename and delete. The helper keeps only the usable-export check and prepare, and its class comment is updated. I am deliberately not switching the existence checks to the stricter non-empty check. That check would change when the result screen opens and when audio mixing starts, so it belongs to a separate decision. AeExportResultActivity still imports ExportFileChecker, probably for a remaining check, and that needs a look. convert has no caller in the files I am editing. The rest of the project still needs a search for it and for the other removed names before deleting them, or the build breaks.

While editing AEMakeUpActivity I will also rename the local zipVO, which holds the result of AEReplaceHelper.bindDrawables. It differs from the field zipVo only by letter case. Calling it boundZip makes the layer-map, background and audio-asset reads obviously refer to the bound result rather than the input.

The change is meant to preserve behaviour, so tests should pin exactly that. Deleting from the video list removes the file. Rename keeps the extension, and with no extension it uses the bare input. The listing still skips dot-prefixed and wav files. The size text is unchanged. The result screen opens only when the exported path exists, and with music set, mixing still starts only in that case.